The screen classes carry meaningless numbered names: LocalMediaScreen for a community's grid, LocalMediaScreen2 for quick upload, CommunitiesScreen3 for the roaming login warning, and so on. Tests can't say which screen they expect, which makes them hard to read and easy to get wrong. Each screen should be named after its role.

The roaming test opens the "photos" community and waits for LocalMediaScreen, which is the community's local media grid. It presses DOWN to reach the online pictures and waits for CommunitiesScreen3, which is really the warning that a login is needed while roaming. It then checks that OK returns to the grid and that Cancel ends the run. These numbered names say nothing about what the screens are, and the quick-upload grid is called LocalMediaScreen2, so the plain name points at the wrong thing. I am renaming by role. The community grid becomes CommunityLocalMediaScreen, the roaming warning becomes RoamingAuthWarningScreen, and quick upload's grid takes over the plain LocalMediaScreen.

In this test that means swapping the class literal in each of the four waitFor calls while keeping the key presses and their order the same. The sibling tests follow the same mapping: SavedLoginTest, CancelLogoutTest, UploadTest and LoginTest, where the failed-login and username-only screens also get role names. Because LocalMediaScreen now means the other grid, every old reference has to be checked. A missed one would still compile and then fail at run time, since waitFor would be waiting for the wrong screen.